The annotation sync code no longer builds against the current Highlight and Dogear accessors. Converting a server annotation into a local highlight or dogear must still mark it as not deleted and already sent, and must map its CSS colour to a highlight colour. The provider's list-returning methods should also declare their element types, so Kotlin callers get typed lists instead of raw ones.

The method that builds a Highlight from a server annotation sets `deleted`, `sentToServer` and `highlightColor` as if they were plain Kotlin properties. The method that builds a Dogear does the same with `sentToServer`. Those names no longer resolve to the Java accessors. For a boolean whose getter is `isSentToServer()` or `isDeleted()`, Kotlin exposes the synthetic property under the `is` name, so I write `isDeleted = false` and `isSentToServer = true`. For the colour, and for Dogear's sent flag, the property form probably fails because the getter and setter don't pair up: there may be no matching getter, its type may differ, or the setter may be overloaded. The explicit `setHighlightColor(...)` and `setSentToServer(true)` calls avoid depending on that pairing. The values stay the same: the Highlight is not deleted, is recorded as sent, and keeps `cloudID` equal to the server id. The Dogear is marked sent and gets the annotation id.

The same renames are needed in the ReadableMap conversion and in AnnotationUpdater. I'm also typing the provider's raw `List` returns as `List<Highlight>`, `List<Dogear>`, `List<String>` and `List<LibraryItem>`. Each declared type needs checking against what the matching database method actually returns. A test should convert a server annotation and assert that the result is not deleted, is sent, has the mapped colour and has the expected cloudID. It should also check that a bridge-built dogear starts out as not sent.